The help screen no longer fits the reworked screen base. Screens are now plain objects: one full-screen host canvas paints whichever screen is current and takes the keys, and each screen's loop runs on a single game thread. The help screen still overrides and calls the old hooks and helpers, so it neither builds nor gets painted or run. It should work again in the new scheme, paging its lines and centring or left-aligning them exactly as it does now.

Today HelpScreen draws in paintText and runs its loop in runLoop. Drawing draws the frame and the optional icon from sprite 29, then calls prepareGraphics and sets white. It then draws up to linesPerPage lines from scrollOffset. With align 1 a line starts at originX + 48. Otherwise it is centred using getWidth(). Every mode except 2 shifts the x position by a further 6 pixels. The loop sets blank soft-key labels with showMessage, resets its state, and lets a soft key close the screen by setting done to 1. It calls clearInput after each pass.

BaseCanvas is now a Runnable, not a Canvas, so the inherited getWidth is gone. The hooks the host calls are paint and runScreen, and the helpers are now resetGraphics, setSoftKeys and clearKeys. The screen width is the host canvas's width, which is captured once when the MIDlet registers. So centring should use getScreenWidth(). I could read the static screenWidth field directly, but going through the accessor matches how the other helpers are reached. Mostly this is renaming, and the layout arithmetic stays the same. Both branches keep their formulas, including the missing 6-pixel offset in mode 2 and the originY + 48 + i * lineHeight + 2 baseline. Other screens such as ReelBoard are moving to the same paint and resetGraphics names at the same time, and any remaining callers of the old names probably still need a look.

A test should check a few things. A centred line lands at (screen width − string width) / 2, plus 6 outside mode 2. A left-aligned line starts at originX + 48. Rows past the end of lines are skipped. A soft key sets done to 1 and ends the loop. The keys are cleared after each pass so one press is not read twice.